On the diagnostic screen, an adapter that is still in range can drop out of the available-devices list just because it keeps reporting the same signal strength. The list should keep every adapter the scan still sees and remove only those that have actually stopped appearing. Stopping the scan is also fragile. A scan-timer tick that is already running when the scan stops can fail on the cleared list. The timer and incoming scan results are not truly kept apart. Stopping fails outright when there is no device connector. Stopping should always be safe.

In `DiagnosticFragment`, each sighting reaches `addDevice(BTDevice, int)`. That method finds the matching entry by address, but it calls `restoreScanCounter` only inside the branch where the RSSI differs. The scan timer calls `decrementScanCounter` on every entry each tick and removes the entry when that returns false. So an adapter sitting still with a steady RSSI is never topped up and ages out while it is plainly present. The comments in the timer already describe this. The fix is to restore the counter on every sighting and keep `updateRssi` conditional, so the row still changes only when the value does. The connection-manager list is getting the same treatment, which keeps the two screens consistent.

Next is the locking. `addDevice` locks the fragment, but inside the anonymous `TimerTask`, `synchronized (this)` locks the task object. The two blocks never exclude each other while both touch `deviceAvailableList`. I'll have the timer lock `DiagnosticFragment.this`. Matching the lock `addDevice` already uses is simpler than adding a separate lock object or changing the list type. For the same reason, `stopScanning` should null the list under that lock, so a tick or an add never sees it change halfway through.

Even with the locking aligned, `stopScanning` nulls the list while the timer may still be scheduled or mid-run, and `cancel()` does not stop a run already under way. Cancelling earlier would not close that window. So the tick has to tolerate a null list. An empty iterator lets the rest of `run()` continue as it would for an empty list, rather than adding a separate early-exit path. `stopScanning` also calls `UartDriver.getInstanceDeviceConnector()` twice and dereferences it unconditionally. With no connector there is no scan to stop, so both the listener clear and `StopScan()` should be guarded. The session timeout listener, `isFirstStartTimeout` and the call to the fragment's own lifecycle stay as they are.

A test should pin three things. First, an adapter that keeps reporting an unchanged RSSI stays listed across many timer ticks. Second, an adapter that leaves range is removed once its counter runs out. The timer runs in real time, so that test has to wait on wall-clock ticks, as the garage test for the other list does. Third, stopping the scan with no device connector, or while a tick is due, raises nothing and leaves the screen usable.